The fields on BrokerProfile have names that do not match what they hold. `qos` actually holds the MQTT protocol version. `password` holds the user name. `useSsl` means "prompt for password". `sslVersionIndex` is the profile id. The timeout fields are swapped, and there are others like them. This makes the dialog, the connect code and the tests hard to read and easy to get wrong. Each field should be named for what it actually stores, with no change in behaviour.

BrokerProfile fields are being renamed, and the dialog and the connect code move with them. The dialog already reads values through accurately named getters, so the new field names come straight from those: getMqttVersion feeds mqttVersion, isAppendNumber feeds appendNumber, getConnectionTimeout feeds connectionTimeout, getKeepAliveInterval feeds keepAliveInterval, getTimeZoneId feeds timeZoneId, isPromptForPassword feeds promptForPassword, and the credentials panel's getUsername feeds userId.

The old `keepAliveSeconds` held the connection timeout and went into setConnectionTimeout. The old `timeoutSeconds` held the keep-alive interval. Renaming them by their content keeps the options built for the client identical. Only the names become honest.

I'm renaming rather than adding accessors or comments, because the misleading names are the problem. Since the fields are public, every read and write site has to move together. That means the dialog, MqttTaskBase (credential split, login, connect options), the favorites code that reads the mailbox's version, and probably the database mapping and other callers, which still need a look. `passwordHint` holds the actual password but stays as it is here, so that one name remains misleading.

In this test class the broker-group jobs set and check the version and the user name on stored profiles. Those assertions have to use mqttVersion and userId. The values stay the same: 4 or 5 for the version, alice or bob for the user name. Then the tests pin down that copying, editing and adding a profile still keeps each value in the field that means it. BrokerDatabaseTest and FavoritesJobsTest need the same treatment, including reading the id through `id`.